After OAuth login in the platform web view, the app requests the callback URL in the background to learn whether the platform account got bound. If that request times out or fails, or the response is empty or not the expected JSON, the activity never reports a result. The wait dialog can stay up, and the caller never hears back, so the user is stuck on a dead screen. Every outcome should close the wait dialog and return to the caller, reporting "not bound" whenever binding could not be confirmed. The network connection and stream should also always be released.

Right now the Runnable on the "meidi_oauth" single pool opens an HttpURLConnection to the callback URL, reads the body into a ByteArrayOutputStream and parses it as JSON. There are three ways it can go silent. If the body is empty it returns before calling dismissWaitDialog, so the dialog stays up and no result is set. The catch block only prints the stack trace, so a timeout, IO error or JSONException leaves the caller without a result. Because "meta" is read with optJSONObject, a missing meta probably gives null and then a NullPointerException in that same silent catch. The connection is never disconnected, and the input stream is not closed if a read throws.

My plan is to call dismissWaitDialog right after the body is read, before the empty check. Then the empty case can call setResult with RESULT_OK and an Intent where EXTRA_PLATFORM_IS_BIND is false, and finish. I'll do the same in the catch: dismiss, set the false result, finish. I'll switch to getJSONObject("meta") so a missing meta throws a JSONException that lands on this failure path on purpose. I'm keeping RESULT_OK with an explicit false flag, not RESULT_CANCELED, because callers probably already read that extra. That needs a look. I'll hoist conn out of the try so a finally can disconnect it, and wrap the read loop in try/finally so the stream is always closed. setResult and finish run off the main thread here. That probably works, but it's worth checking how dismissWaitDialog handles threads.

Tests should cover these cases, and each should finish with EXTRA_PLATFORM_IS_BIND false and the dialog dismissed: an empty body, malformed JSON, JSON with no "meta", and a connection timeout. Each should also disconnect the connection. The success path should behave as it does now.